Several comments in the level controller describe the aiming and scoring logic wrongly. They call the stored start point a "release" point, although it is recorded when the touch comes down. They call the saves counter a "turn count". They also describe the automated drag in terms of before and after a release. Anyone reading them gets the wrong picture of the input flow. The comments should describe what the code actually does.

In the press handler, startX and startY are set to px and py before the ballsLeft == 0 early return. The drag handler then clears canLaunch when a touch is left of or below that point. So the stored point is where the finger went down, not where it was released, and both comments should say "press point". In isRoundClear the gate is ballFlying together with saves >= minTurns, so "turn count" is wrong and "save count" names the real field. The comment above the auto-aim block talks about before and after a release. The motion really has two phases: the drag point climbs 2 per frame until the aim reaches the top, then moves mostly sideways at 1.5 per frame until the aim is on target. I want the comment to name the aimAtTop and aimOnTarget conditions. I still need to check that those names match the checks in the code below the comment.

The code already behaves as intended, so I am changing wording only and leaving all logic alone. That includes the odd `| ... != false` form, which yields the same result. I am making similar wording fixes alongside in the pause, save, play and base screens. No behaviour changes, so no new test is needed, only a clean build.